The transfer screen (RPRedTransferActivity) can end up with more than one transfer form after the system recreates it, for example on a rotation or another configuration change. The user may then see duplicated or overlapping forms. The screen should hold exactly one transfer form after recreation, just as it does on first open, so the user keeps one coherent form to fill in. There should also be a test that recreates a logged-in user's transfer screen and confirms it still holds a single form, so this cannot come back unnoticed.

In the test class, openTransfer builds the transfer activity with an intent carrying "transfer_packet_info" and "token_data", then calls setup() and returns the activity. So no test ever goes through a recreate cycle. The likely cause of the duplicate is that the activity adds its TransferFragment in onCreate every time. On recreate, the support fragment manager restores the old fragment from saved state, and onCreate adds a second one on top. I still need to look at the activity's onCreate to confirm this before I touch it.

For the fix, I would have the activity add the form only when none exists yet. That means checking whether savedInstanceState is null, or looking the fragment up in the manager first. Switching to replace would also leave one fragment. But it would throw away the restored fragment and any amount or message the user had typed, so I prefer skipping the add. The fragment is probably built from intent extras. If so, the restored instance still has its arguments and nothing else needs rewiring, but I should check that too.

For the test, I need the ActivityController rather than the bare activity so I can call recreate(). I'll split openTransfer into a helper that only builds the controller, transferScreen. openTransfer then calls setup().get() on it, so existing callers keep working unchanged. The new test logs a fresh user in with Host.login and calls setup() and then recreate(). It then counts the TransferFragment instances in getSupportFragmentManager().getFragments() of the recreated activity, and the count must be exactly 1. I count by instanceof rather than checking the list size, because the manager may hold other fragments, such as dialogs, that shouldn't affect the result.